The credit repository has no way to ask the server for a user's current credits given the device ID and purchase token. Callers need that server-side view so the app shows the balances the backend actually holds, rather than stale or guessed values.

The repository already talks to the backend for things like `syncModelCosts`, which builds a request and returns an `ApiResult`. There is nothing yet that takes a device ID and a purchase token and returns the user's credit state. I'll add a suspend function that builds a JSON body with `device_id` and `token` and posts it through `AiApiRequest.post` to the credit endpoint. It parses the reply with `CreditUserInfoParser` into `ApiResult<CreditUserInfo>`. I'll build the URL the same way as the neighbouring endpoint code, via `BracketUtil.buildUrl` over `SecureBackendUrls.getCredit()` combined by `HashCombiner`, so it stays consistent with the rest of the repository.

Unlike `syncModelCosts`, this call does not need the application context, so it has no early `Failure` for a missing context. Errors come back only through what `AiApiRequest.post` returns. A test should pin down three things: the body carries exactly those two keys, the request goes to the credit endpoint, and a parsed response or a failure passes through unchanged.